When the product configuration is enabled, the coupon list rows should show their dates together with the time zone. Today the view model only exposes a vaguely named flag that says nothing about what it controls, so the rows cannot clearly depend on it.

Right now CouponListViewModel derives featureFlagEnabled from whether featureFlagsConfiguration is an EnabledProductInfo. It is an ordinary Kotlin property, so callers reach it through a generated getter, and its name hides its purpose. The rows need a switch whose meaning is plain. I'll rename it after what it actually gates and add a short doc comment saying that rows show dates with the time zone under this configuration. I'll also mark it @JvmField so Java or binding code can read it as a field. The condition itself does not change.

I'm also dropping private from useCase here, and in SignInViewModel, so code outside the view model, probably the row binding or tests, can reach it. Every reference to featureFlagEnabled in layouts, adapters and tests needs updating, because the old name disappears. A test should check that the flag is true for an EnabledProductInfo configuration and false for any other.